The change-number validation screen fails quietly or loops when things go wrong. If the captured document image can't be decoded or saved, an empty document is still uploaded. Unreadable responses, an empty result list and server error responses leave the shimmer running, or show only a message, with no failure screen or Retry. A failed logout sends the logout request again without end, here and on the landing dashboard. In the Profile flow, the app restarts right after starting logout, before the response can arrive. Every failure should end in a visible, recoverable state: the failure layout with Retry, or a "try after some time" message with the screen usable again.

In ValidateChangeNumberFragment, several paths end without telling the user anything. Some of them also leave the screen stuck. When decoding the picked image or inserting it into MediaStore throws, the catch block does nothing. capturedImageUri stays null, and the upload goes ahead with key "0" as an empty string, so the server receives an empty document. When parseResponse throws during request generation, for example on an empty pWSESSIONRS list where get(0) fails, the exception is swallowed. The shimmer keeps running. An upload response with an empty row list does nothing. An error response shows the server message, but the failure layout and Retry button never appear. In every one of these cases the user is left without any way to recover.

The fix for those cases is the same each time. Each one should end by calling showSuccessLayoutVisible, the helper that the existing failure branches already call to show the failure layout with Retry. Its name is unclear given what it does, but I'll reuse it rather than add a second path, so that all failures look alike. In the image case I also return right after showing the layout. That way the let block never runs and nothing is uploaded.

The logout handling is worse. In the logout response handler, the else branch calls callLogoutApi() again. callLogoutApi disables mainCons and starts the shimmer. A server that keeps failing therefore produces an endless chain of requests, and the screen stays disabled the whole time. LandingDashboardFrg has the same pattern: a true flag from handleServiceResponse calls callLogoutApi() again. In both places I'll stop retrying. In the fragment I'll hide and stop the shimmer, re-enable mainCons, and show the please_try_aftersometime snackbar. The dashboard shows the same snackbar. After this, any logout response re-enables the input, not only a non-error one. I'll update the comment in callLogoutApi to say so.

The Profile flow has an ordering problem. After a successful request it calls callLogoutApi() and immediately starts MainActivity with NEW_TASK and CLEAR_TASK. That tears down the fragment before the logout response can be handled, so the handler I'm fixing would probably never run in that flow. I'll make the restart conditional: restart only when NetworkStatus.isConnected(requireContext(), false) reports no connection. Offline, the logout call probably never goes out, so nothing else would move the user on. Online, the logout response path should be the one that navigates or reports failure. I still need to check that the success branch of that handler really restarts or navigates. If it doesn't, the online Profile user would be stranded after a successful logout. The non-Profile branch keeps its plain restart.

There are edge cases. Connectivity can change between callLogoutApi's own check and my check right after it. If the network drops in that gap, the user might get both a restart and a late response. I'll check whether the logout callback tolerates a fragment that is no longer attached, since it uses requireContext and the binding. The parse-failure catch now touches the UI, so it relies on the fragment still being attached there too.

Tests should pin down several behaviors. A decode or insert failure shows the failure layout and triggers no upload. A parse exception, an empty row list and an error response each end with the failure layout visible and the shimmer stopped. A failed logout calls the logout API exactly once, re-enables mainCons and shows the snackbar. The dashboard no longer repeats the call. In the Profile flow, MainActivity is restarted immediately only when offline.